Sharing a conversation as a tunnel link does not work properly from the conversation screens. For a DM, the link is requested with the chat's own id, but the share code takes the first id of the list as the peer. The shell also reads the chat waiting behind a checked tunnel link as if it were a pending message, so that link cannot be opened. Both a group and a DM should share a link to the right conversation. A checked link should open the chat it names, because links are how people bring others into a conversation.

Today the share handler asks `ChatState` for the current group and chat through `getGroup()` and `getChat()`. For a group it calls `shareController.share("group", group.id, group.name, …)`. For a DM it passes `singletonListOf(chat.id)`. `GroupScreenState.share` forwards to `ConversationShare.share`, which reads the first element of that list as a `Long` peer id and asks `ElvaDexApi.getDmTunnelData(peerId, 0L)` for the token. So a DM is currently shared with the chat's id where the peer's id belongs, and the link points at the wrong thing. The fix is to pass `chat.peer.peerId`.

I read the chat through `currentGroup()` and `currentChat()`, which give `GroupData` and `ChatData`. The peer id lives on `ChatData`, not on the old `ChatInfo`. I would rather pass the peer id than have the share code map a chat id to a peer, because `ConversationShare` already documents that the list holds the peer. The group branch keeps passing id and name, and `ConversationShare` stops early when the group id or peer id is missing.

The other bug is in the shell. `shareController.fileFlow` is documented as holding the `TunnelInfo` of a checked link, or null. The screen casts its value to `PendingMessage`, so a waiting link probably fails at that cast. I make the cast `TunnelInfo`. The null case still has to reach the code that decides whether to navigate, and I still need to check that code once the type is right.

Two smaller references need to follow names that probably moved elsewhere. The shared content section is built from `ActionSpec` instead of `ContentLambda`, and `StateFlowHolder` takes `UpdatePatcher.instance`. Both need a check against their current declarations.

A test should check two things. First, sharing a DM sends the peer's id, not the chat's, to the DM token request, and sharing a group sends its id. Second, a `TunnelInfo` placed in `fileFlow` is read without error and opens the chat it names.